When a picked photo cannot be saved to external storage in the growth-record posting screen (FabiaoxinxiActivity), the error is only logged. The picture still shows in the grid, and a file that was never written is queued for upload with the record. A post should never reference a picture that does not exist. A picture that fails to save should be left out of both the grid and the upload. The record should still post successfully without it. The save helper should also stop leaking the output stream when a write fails.

Today compressImage opens a FileOutputStream inside nested try blocks. If the write fails with an IOException, close is never called, so the stream leaks. It logs the error and returns the File object no matter what happened. When the stream cannot be opened at all, for example because external storage is a plain file rather than a directory, the FileNotFoundException is likewise just logged. The caller in onActivityResult adds the compressed path to pictureList before it calls compressImage, then adds the returned file to fileList without checking it. A failed save therefore still shows a thumbnail and sends a file that does not exist.

I plan to use try-with-resources and catch a single IOException, which also covers FileNotFoundException. The stream then always closes, and the unused FileNotFoundException import can go. On failure compressImage returns null, so the caller can tell the save failed. In the selection loop I will add both the path and the file only when the file is non-null. That keeps pictureList and fileList in step, which matters if the adapter positions and the upload index line up with each other. The other upload screen uses the same helper pattern. It gets the same null return, and its submit checks need to reject a null file as a missing photo rather than send it. Any other callers of a copied compressImage probably need a look too.

A test should point external storage at a plain temp file so that no write can succeed. It then picks one PNG and submits. It should check that the record still posts successfully ("发表成功！") and that growRecordPic comes back empty.